The address-cache DAO is hard to read and maintain. Its fields, parameters and return values use unclear short names such as W0.H_2, d1.a, fc.y_2 and uc.k_2.f instead of the Room, SQLite and Kotlin types they really are. Its writes and its observable read go through two multipurpose classes from unrelated packages, app.navigation.NavigationAction and app.find.search.SwitchFunction, which pick the DAO behaviour by a magic integer. The DAO should state its real types and call its own helpers directly, with insert, delete and getAll behaving exactly as they do now. The other DAOs in app.data need the same cleanup.

Today AddressCacheDaoImpl holds a database typed as W0.H_2, an insert adapter typed as W0.d_2 and a delete adapter typed as W0.b_2. Its static helpers take a d1.a connection and return fc.y_2 or List. The query prepares a statement with e0, steps with Z, reads text columns with J and looks up column indexes with u1.r_2.m. From how these are used, they are clearly RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteConnection, Unit, prepare, step, getText and SQLiteStatementUtil.getColumnIndexOrThrow. Null checks go through uc.k_2.f, which behaves like Intrinsics.checkNotNullParameter.

The worse problem is the public entry points. deleteList and insert call kb.e_2.y with the database, false, true and a new NavigationAction(2, this, list) or NavigationAction(3, this, addresses). getAll passes a SwitchFunction(17) to W0.J_2.i. These classes probably switch on that integer to reach deleteAddressList, insertAddresses and queryAllAddresses. That ties a data-layer class to navigation and search code, and a wrong number would run the wrong body without any warning. kb.e_2.y probably corresponds to DBUtil.performBlocking, and W0.J_2.i to FlowUtil.createFlow.

I am replacing each unclear type with its Room or SQLite name and each integer-dispatched object with a lambda that calls the static helper by name. deleteList becomes performBlocking(database, false, true, _c -> deleteAddressList(this, addressList, _c)), and insert takes the same form. getAll builds a Function1<SQLiteConnection, Object> that calls queryAllAddresses and passes it to createFlow, along with the "address_cache" table array. I could instead keep the dispatcher classes and just rename them. That would leave the coupling to unrelated packages and the magic numbers in place, so direct lambdas are the better fix. The new createFlow call takes an explicit false for the transaction flag, which I believe matches what the old helper did implicitly. That assumption still needs a check against how the old helper was used. The read-only and in-transaction flags false and true on every write stay exactly as they are.

Behaviour must not move. The query still reads lat and lng with getText, so cached lookups still match on the exact stored string. expire is still only read, with no filtering of expired rows. handleMultiple still takes the whole list, so an empty list changes nothing. The statement is still closed in its finally block, and the sql string and the column names language, lat, lng, address and expire stay the same.

The imports change accordingly. I add the Room, SQLite, coroutines Flow and Kotlin imports and drop the ones for NavigationAction and SwitchFunction. ItemShareDataDaoImpl, ManagePeopleDaoImpl and ObtaZoDaoImpl get the same treatment. In ObtaZoDaoImpl the companion also changes from ObtaZoCompanion to DefaultConverterProvider, so that provider has to exist. Whether NavigationAction and SwitchFunction still have other callers once the DAOs stop using them needs a look before anyone removes cases from them.

A test against an in-memory database should check several things. Inserting two AddressCache rows makes getAll emit both, with every field intact, including text lat and lng and the long expire. Calling deleteList on one of them leads to a new emission without it. Deleting an empty list leaves the table unchanged. A row past its expire is still returned. Passing null to insert or deleteList throws with the parameter name, "addresses" or "addressList".